When a listener removes itself (or another listener) from the event dispatcher while an event is being delivered, the remaining listeners are skipped or dispatch fails partway. Both notifyEvent and dispatchEvent should reach every listener registered when the event began, with additions and removals taking effect from the next event.

Both notifyEvent and dispatchEvent read the size of listeners once, then call elementAt(k) for each index up to that count. Reading the size once is why listeners added mid-dispatch wait for the next event. Removal breaks this. If the first listener removes itself, the later entries shift down one place. The listener now at index 0 is never visited, and once k reaches the old last index, elementAt probably throws because the vector is shorter.

Re-reading the size on each pass would fix removal, but it would also call listeners added mid-dispatch in the same round, which the existing test rules out. I will copy the listeners into an array with copyInto before the loop and iterate over that copy. A listener removed earlier in the round is still called once. That is the trade-off, and it costs one array allocation per event. A new test registers a listener that removes itself, followed by a second listener. It calls notifyEvent and then dispatchEvent and expects "once1,stays1,stays2,".